The Menu's web sections and store build their page addresses from the stored API host as it was saved. When that value is not in the form the API client uses, the pages load malformed URLs. Every caller should get the host in that same form.

`AuthRepository.apiHostUrlOrNull` returns the `HOST_API` string from `SharedPreferencesManager` exactly as it was stored. Callers probably append relative paths such as "v1/ranking/webview-app" directly to it. The API client, though, likely builds its base URL through `ServiceGenerator.baseUrl`. So when the saved host differs in form, for example in its trailing slash, the web sections end up with a different and broken address from the one the API actually uses. I will map the stored value through `ServiceGenerator::baseUrl` inside the getter. A null value stays null thanks to `?.let`.

I do this in the getter rather than at each call site or in the `apiHostUrl` setter. That way every reader gets the normalized form, including values saved before this fix. I should check whether the non-null `apiHostUrl` getter needs the same treatment, and whether any caller adds its own slash and would now produce a double one. A test should open each web section from the Menu tab. It should assert that the loaded URL equals the backend base plus the section path, and that the Authorization header resolves to the logged-in user.